The group creation wizard breaks after the activity is recreated, for example on rotation. If this happens on the second page, the restored page list ends up wrong. Pressing next can then go to the wrong page or crash, and a restored fragment of an unexpected type can also crash the activity. Separately, when creating the group fails, the failure toast appears but the loading indicator stays on screen. The wizard should keep both pages in the right order, with their next listeners attached, through any recreation. A failed creation should clear the loading state.

On a fresh start, `onCreate` builds the name page and the avatar page into `mFragments` and shows index 0. After recreation it takes `getSupportFragmentManager().getFragments()`, casts each entry to `GroupCreatorFragment`, re-attaches the `NextListener` and appends it. That list probably holds only the currently added fragment, not the one sitting behind it on the back stack. So if the user rotates on the avatar page, `mFragments` may end up holding just that page, at index 0. `replaceFragment(index)` then points at the wrong page or runs past the end. The blind cast also fails if anything else is in the manager. Order matters here, because the index passed to `replaceFragment` assumes name first and avatar second.

I want to look each page up by identity instead of relying on whatever the manager lists. `replaceFragment` currently replaces without a tag and only names the back stack entry. I'll give the replace the same tag, the fragment's simple class name, so `findFragmentByTag` can find both the shown page and the one kept for the back stack. On restore I look up `GroupNameEditorFragment_` and `GroupAvatarUploaderFragment_` by their simple names. I put them into `mFragments` in fixed order and create a new instance for any page never shown, such as the avatar page when rotating on the first page. Then I set the listener on all of them. This avoids the cast over unknown fragments and keeps indices stable. I'll update the comment to explain this.

Separately, the `RyXMPPException` catch during group creation shows `create_group_failure` and returns without calling `hideLoading()`. I need to add that call before the return. Tests should cover recreating the activity on each page and then advancing or going back, checking the page order and that next still works. They should also check that a creation failure dismisses the loading indicator.